The list and toast code in the attention and apply screens uses bare literals and roundabout expressions: a cache color hint of 0, a toast duration of 0, a ternary to negate a boolean, a needless StringBuilder. The behaviour is fine, but readers have to decode intent. The code should state its meaning directly, with no change in behaviour.

In AttentionActivity, the login-prompt flag is flipped with `showLoginPrompt ? false : true`, which is just a negation written the long way. The ListView gets `setCacheColorHint(0)`, and that 0 only means "transparent" if you know that Color.TRANSPARENT is 0. The same applies to applyList in ApplyActivity. ApplyListHandler passes 0 as the toast duration and needs a comment to explain that it means LENGTH_SHORT. AttentionItemClickListener wraps String.valueOf in a StringBuilder and then calls toString, which does nothing.

Each replacement has to be value-identical. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and `!showLoginPrompt` matches the ternary for both inputs. So I only swap in the named constants, the negation, and the plain String.valueOf, and I import android.graphics.Color where it is now used. I leave the surrounding logic alone, including the loggedIn check. No new test is needed beyond confirming that the screens still build and render as before.